Every call to RnExceptionHelper's postException passes a bare integer such as 16, 17, 18, 20 or 21 to say what kind of failure happened. Nobody reading or adding a call can tell what a number means, and a wrong number goes unnoticed. Each exception kind should have a readable name that call sites use, while handlers keep receiving the same values.

Right now UnpackReactApp reports a failed loadScript with the literal 17, and a failed createReactContextInBackground with 16 before it sets initState to 2. The same codes show up across the module. 16 is used in UnpackReactAppDebug and RNBaseActivity, 20 and 21 in the run-app and refresh paths of the activities and fragments, 9 in RNBaseFragment, and 18 in LCNativeExceptionHandler. Nothing ties a number to its meaning, so a new caller has to copy one from somewhere else and hope it fits.

I plan to put named constants on IRnExceptionHandler.ExceptionType, because handlers that receive the type already live in that listener package. Using an enum would change the signature of postException and of every handler, so I'll keep them as int constants with the old values. That way existing handlers and any reporting keyed on the numbers keep working unchanged. Every caller of these codes has to switch over at the same time, including the ones in other files, and each needs the IRnExceptionHandler import. A test should check that each constant still equals its old number: TYPE_CREATE_CONTEXT is 16, TYPE_LOAD_SCRIPT is 17, TYPE_NATIVE_MODULE is 18, TYPE_RUN_APP is 20, TYPE_REFRESH_RUN_APP is 21 and TYPE_INIT_ENGINE is 9.